In the quick order screen, the goods grid reuses cells as it scrolls. When a cell that showed a spiced item such as 卤鸭脖(微辣) is reused for an item that has no spice degree, such as 卤藕片, the spice icon from the old item stays on the cell. That item then looks spicy when it is not, which can mislead the person ordering. A cell for an item with no degree should show no spice icon, whatever the cell showed before. A checkout test should cover this.

The quick order grid's adapter probably sets the degree icon on R.id.iv_shopping_car_item_degree only when the item has a spice degree. It probably never clears the icon in the other case. Any view handed back through convertView then keeps the old item's drawable. I still need to read the adapter to confirm this. The fix belongs there: for an item with no degree, the image should be cleared, not left as it was. I want the drawable itself gone rather than the view just hidden, because clearing it is what the test can check directly with getDrawable returning null.

The checkout test already knows the fixture: 1011 is 卤鸭脖(微辣) and 1031 is 卤藕片. Rather than scroll the grid, I can do the recycling by hand. I ask the adapter for the view at 1011's position with no convertView, then pass that same cell back as convertView for 1031's position. Then I assert that the degree ImageView has no drawable. I put this before tapGoods so that no taps have changed the state yet.

To get positions from ids, I take the search loop out of tapGoods into a small position helper. tapGoods and the new check then share it. The helper must behave exactly as the loop did: it scans every item, the last match wins, and it returns -1 when the id is absent. That way tapGoods keeps working as before. The rest of the checkout test, including the ￥82.0 total after the taps, should not be touched.